The Samsung Health settings fragment no longer builds against the rest of the project. It imports the event class from a package that does not exist. It calls the Health SDK store, connection callback and connection-error objects through single-letter methods whose meaning is unclear. It overrides a view-contract method the shared view interface probably no longer declares, and it asks the user component for an injector method under an outdated name. I want the fragment to compile again and keep its current behaviour: connect, request permissions, disconnect on switch-off and on destroy, and show the failure dialog.

Right now the fragment builds a HealthDataStore when the switch is turned on and immediately calls n() on it to connect. The connection listener overrides a() for the success path, which logs, hides the loading view and requests permissions when they are not yet granted. On failure, the error object's b() decides whether there is a resolution and a() supplies the error code that the switch reads, with case 9 meaning the user still has to agree. p() is the disconnect, called when the switch goes off and in onDestroy. None of these names tells a reader what it does. Against the SDK and project types the rest of the code compiles with, they probably do not resolve at all.

The cause is drift between this file and the shared types. Sibling screens are moving to the same shapes. The video activity and the height data screen now import EventMessage from com.galvilio.onfit.app.base, and they and the unit-setting fragment implement hideLoading2 in place of showEmpty, onRequestFinished or showError. SamsungHealthActivity already injects itself through injectSamsungHealth, so I align this fragment with those. For the SDK, I switch to the readable lifecycle names: onConnected for the callback, connectService and disconnectService on the store, and hasResolution and getErrorCode on the error.

I could wrap the store in a small helper to hide the SDK names. But every other screen here calls framework and SDK types directly, and a wrapper would only add indirection to a single fragment. Direct calls with the real names keep the fragment consistent with the activity that does the same job. I also rewrite the comments that cite p() and e.b() so they name the real methods.

The edge cases stay as they are. healthStore is null until the switch has been turned on at least once, so both disconnect sites keep their null checks. In onDestroy, super.onDestroy() still runs first. In the failure dialog, resolve(getActivity()) runs only when hasResolution() is true, and the cancel button appears only in that case. Without a resolution the confirm button just closes the dialog. The error-code switch keeps its case 9 message for the "user must agree" path. The hideLoading2 override stays empty like the showEmpty body it replaces.

The user component probably needs injectSamsungHealth overloads for both the activity and this fragment. That needs a look before I rely on it, along with the other screens still on the old event package or view-method names. The first check is that the module compiles. After that, a test or manual run should confirm four things: turning the switch on logs the connect attempt and reaches the permission request, turning it off calls disconnectService without a crash even if the store was never created, destroying the fragment with no store does nothing, and an error with resolution code 9 shows the agree message with both buttons.